The feedback screen's empty-field checks call a helper class named G_2, whose purpose is unclear. It should use the utility library's named string helper, as the other screens and utilities are moving to, so the validation is readable and consistent. The result handler should also be reachable from same-package tests.

Right now the send button's debounced click handler in FeedbackActivity checks the content field first and the email field second, each with G_2.isEmpty. On the first empty field it shows the matching toast and returns, so one tap shows only one toast. The behaviour is fine, but G_2 says nothing about what it does, and the same name shows up elsewhere: the For You fragment's comparisons and its feedback dialog, ChannelUtils, and GsonUtils.objToBody. I'm switching each isEmpty/equals call to StringUtils and leaving the logic and order as they are. The other unclear names go the same way: z_2 becomes SPStaticUtils and the nested binding becomes FragmentForYouBinding. Files I don't have open probably need the same sweep, so I'll search for leftovers.

handleFeedbackResult is private. I'm making it package-private so a test can call it directly instead of pushing values through the view model's LiveData. It unboxes its Boolean, so a null would throw, and the tests should pass explicit true and false. The tests should also pin down the validation: empty content shows only the content toast, and filled content with empty email shows only the email toast.